Several payment screens hold values in fields whose names don't match what they contain. The printer type sits in fields called agentPhone, agentCode or agentId, and the secret key and commission have similarly misleading names. Rename them so the print-routing code reads correctly.

In the Alazhar payment callback, a device whose name matches neither "pax" nor "morefun" picks its print path by comparing payment.agentPhone with "wireless" or "bluetooth". But AlazharPayment fills agentPhone from settings.getPrinterType(), so the field actually holds the printer type. The same pattern shows up elsewhere. EngineersSyndicatePay stores the printer type in agentCode and the secret key in userPhone. TicketsPayment keeps the printer type in agentId. Several screens keep the enquiry's commission in billCode or billFee. Nothing is wrong at runtime. The names just make the routing hard to trust.

I'll rename the fields to printerType, secretKey and commission, keeping their visibility and values, and update each callback that reads them. The same-named field also needs updating in the comment beside this check. The behaviour should stay exactly as it is: wireless calls printReceipt, bluetooth scans paired devices, and any other value prints nothing. That is worth checking by confirming each check still compares the value filled from getPrinterType().